The dialog click listener refers to its builder's parameters through unreadable symbol names such as ᅲ, ῷ, 㱽 and 㕷. That makes its dismiss-versus-manual-close logic hard to follow and easy to break. The fields should carry descriptive names like the rest of the dialog package, with behaviour left exactly as it is.

DialogClickListener switches on kind. Case 0 calls getClass on params.ᅲ. Case 1 dismisses the host through a DialogHost cast unless params.㱽.㕷 is set. The default case does both. The class comment explains kind 0 in terms of ῷ being nonzero. None of these names say what they hold, so I am renaming them to match the meaning the builder gives them: ᅲ becomes circleListeners, ῷ becomes bodyViewId, the nested 㱽 becomes dialogParams, and 㕷 becomes manualClose. The rename has to land in the params and DialogParams classes and in every listener and the builder at the same time, or nothing compiles. That means ButtonClickListener, DialogCallback, ItemClickListener, InputConfirmListener and CircleDialogBuilder.create all change with it, and the comments get updated too.

This is a rename only. The getClass calls stay, so a null circleListeners still throws NullPointerException, and the DialogHost cast still throws if builder.listener does not implement DialogHost. A test should check that kind 1 and the default kind dismiss the host exactly when manualClose is false.